When a new process starts, no current user is loaded yet. Calling `coverUserInfo` with type "01" at that point overwrites the stored login info with nothing, so the next tourist login gets a new id. Returning tourists should keep their stored identity across restarts.

Right now `coverUserInfo` calls `setLocalUserInfo` whenever the type is "01". It does this even when `currentUser` is still null, which is the situation in a fresh process before any login has happened. The stored user record is then replaced by the empty current state. The following `login` for a tourist finds nothing stored and generates a brand-new tourist id. So every restart effectively creates a new tourist. The fix is to make the cover conditional on `currentUser` being non-null. Before any user is known, the persisted record is left alone. I prefer this to making `setLocalUserInfo` itself refuse nulls, because other callers may legitimately want to clear the stored user through it, and that still needs a look.

While in `generateTourist`, I also want the random suffix cast to int. As written it concatenates a double into the id, so the string carries a decimal part. The existing test in LoginManagerTest already simulates a new process: it nulls `currentUser` by reflection, covers with "01", then logs in as tourist. That test currently asserts the third user's id differs from the earlier tourist id. It should now assert the ids are equal.